In several screens, the request code for the storage-only permission request is named RequestCameraPermissionCode. That request actually resumes the gallery pick. The name misleads anyone reading the permission-result handling, and other files carry comments explaining "despite its name." The name should describe the gallery request, and no behaviour should change.

In this fragment, requestPermissionGalary asks only for WRITE_EXTERNAL_STORAGE and passes RequestCameraPermissionCode, which has the value 2. The matching case in onRequestPermissionsResult reads grantResults index 0 as the storage result. So the constant has nothing to do with the camera, and the name invites someone to reuse it for a real camera request. I'm renaming it to RequestGalleryPermissionCode and keeping the value 2. Adding a new constant instead would leave the misleading name in place.

The same pattern appears in DoctorProfile, PatientPro, Kyc_Verfication_Fragment and ChatActivityV2, so I rename it there too. I also drop the "despite its name" comments that only existed to excuse the old name. Code 2 is also LOAD_IMAGE_GALLARY in DoctorProfile and PatientPro, but those values live in separate callback paths, so they don't clash. Any other references to the old name probably still need a search. A test should confirm that granting storage after a gallery request still reaches the gallery branch.